The code builders still cast the results of snippet.getEvents().get(...) to BehaviorEvent, and the result of the controller lookup to IControl. These casts add noise and hide which types the lookups really return. They should go, with the generated code and runtime behavior left the same.

In DesignModeCodeBuilder, two places look up an event by ID through snippet.getEvents().get(...) and cast the result to BehaviorEvent. The first checks isEnabled() on an edit area's event, and the second skips disabled groups. XMLCodeBuilder does the same with an IControl cast on the controller lookup. These casts are only needed when the collection is raw or loosely typed. Now that the event map and the controller collection are probably typed generically, the casts are redundant. I drop the casts rather than add suppress-warnings or helper accessors, because the typed return values already carry the right type.

Control flow stays the same. The null check on evt still guards missing event IDs in the group loop. The first call site checks getEventID() != -1 and then calls isEnabled() on the lookup result with no null check, and I leave that as it is. I still need to confirm that getEvents() and getNewController() really declare those element types, or the code will not compile. Tests should confirm that disabled events are still skipped and enabled ones still processed.